FcmSenderProvider.getSenderId fetches the push token through accessors named `configuration`, `o()` and `p(...)`. Those names say nothing, and its comment is written in terms of them. The lookup should read clearly in terms of the configuration DAO's getter and the instance-ID token methods, with the same behaviour, so maintainers can follow it.

Today getSenderId reads firebaseSenderId through a null-safe chain: DatabaseIntializer.db, then configurationDao(), then the `configuration` property. If a sender ID comes back, it calls `p(senderId, "FCM")` on getInstanceId(). Otherwise it calls `o()`. The comment explains the fallback only as "o is called instead of p", which is unclear. Other call sites are moving to the readable library names: Realm, AlertDialog.Builder, HttpException.code(), and FirebaseAuth.signOut(). SupportDialogFactory now calls `configurationDao.getConfiguration()` directly. So here I use getConfiguration() on the DAO and getToken(sender, scope) / getToken() on the instance ID.

The logic does not change. The safe calls still make a null db, a null configuration or a null firebaseSenderId all fall back to the no-argument getToken(). The scope stays "FCM". I also reword the comment to name those two methods. I should probably check that the configuration DAO really exposes getConfiguration() as a method after this refactor, since Kotlin would otherwise need property syntax. A test should pin the fallback: a null sender ID calls getToken(), and a present one calls getToken(id, "FCM").